Text in speech bubbles breaks into lines wrongly at certain lengths. A bubble holds eight characters per line, so two lines should take up to sixteen characters. Today, text of fifteen or sixteen characters does not get the two-line layout and falls through to the handling meant for longer text. The bubble as typed on screen and the bubble in the saved picture should both show any text of nine to sixteen characters as two lines: the first eight characters, then the rest. This matters because users cannot predict the layout, and short messages look wrong.

The bubble drawing in TextBubbleTool chooses a layout from the length of typedText through a chain of length checks. Text under 8 characters is drawn as one line centred in the bubble. The next check is below 15. There the text is drawn as substring(0, 8) on an upper line, lifted by one font height, and substring(8, length) on the line below. After that comes a branch for lengths under 21, and probably more beyond it. The same chain is written out five times. Two copies draw the live bubble on the canvas with g. Three copies draw into friendlyGraphics when the final image is rendered, in its coordinates with resizeFactor and imageLeftX.

The cause is an off-by-two bound. The two-line branch splits at a fixed index of 8, so its second line holds the rest, and two full lines of eight hold sixteen characters. A bound of below 15 covers only up to fourteen. Lengths 15 and 16 therefore reach the below-21 branch even though they fit in two lines. I still need to look at what that branch draws for those lengths. If it cuts a third line at a fixed index, a 15-character string could give a wrong layout or even a substring out of range. Either way, the right fix is for the two-line case to cover every length it can fit. Changing the bound to below 17 makes the two-line branch mean "8 to 16 characters", which matches its own split at 8.

I am keeping the chain as it is and not pulling the line breaking into one shared helper that works out lines from a per-line width. A helper would remove the five copies. But the copies differ in coordinate maths, screen against saved image, and in the graphics object they use. Folding them together would change much more than this bug needs, and would risk moving the text in pictures saved before and after. The narrow edit keeps every coordinate and anchor the same and only moves lengths 15 and 16 into the correct branch.

All five places must change together. If I miss any of them, the preview and the saved JPEG will disagree. A user would see two lines while typing and get a different layout in the picture, or the other way round. Two of the saved-image copies sit inside nested conditions, so I have to find each one and not stop at the first match. Once the bound is raised, the below-21 branch is only reached from length 17 up. Whatever it does for 15 and 16 becomes dead, and I should check that its own split points still make sense for 17 to 20.

The edge cases sit at the boundaries. Length 8 is still the first two-line case, with an empty second line. Length 16 must give two full lines of eight. Length 17 must go on to the longer-text branch. Text with punctuation from key 1 counts the same as letters, since the split is by character count. I do not expect font width to matter, because the layout is by count, not by measured width.

A test should open a picture, choose the text bubble tool, and type exactly fifteen and then sixteen characters. It should check that the saved image has two text lines, not the longer layout, and that nothing throws. It should also cover 16 against 17 to pin the new bound, and compare the saved image with the on-screen bubble so that a missed copy shows up.